The multi-line preview builds its three sample lines with a three-argument call to the CloseableKt listOf helper, a form that helper probably does not offer in a way Java can resolve, so the preview likely fails to build. It should compile again and keep showing all three distinct lines.

MultiLinePreview currently builds its sample lines by passing line6, line5 and a freshly constructed StopPointScheduleRecap.Line for "Ma ligne 3" as three separate arguments to CloseableKt.listOf. Elsewhere, calls are moving to a single listOf name: one element passed directly (replacing listOfSingle), or several elements handed over as an explicit array (replacing listOfArray). LineTerminusPreview gets the same treatment for its two departures. So the multi-element form probably needs an array, and the three-argument call here likely no longer resolves.

The straightforward fix is to wrap the three lines in a new Object[] and pass that. The receiving variable is a raw List, so an Object[] suits it better than a typed array, and it matches how LineTerminusPreview is being changed. The order stays line6, line5, then the third line, and the empty departures from EmptyList are untouched. It is worth checking whether other previews still pass several loose arguments to listOf. A test, or simply rendering the preview, should confirm that three entries show up in that order with their distinct ids, names, numbers and colours.